On the Progress screen, a user can save today's weight while leaving the calories field empty. That day should still be stored with its weight, and the graph should simply show no point for it. A blank calories value must not break the screen or plot a made-up value. Today this case is not handled or checked, so a half-filled day can spoil the progress graph the user relies on.

The existing test in ProgressScreenTest opens the progress screen and saves "79" and "1800". It waits until the setting DAO holds exactly that row for today. Then it navigates up, reopens the screen and checks that the graph's single series peaks at 1800. Nothing covers a save with an empty calories field. The graph code probably turns each stored calories string into a number, so a blank string is likely to throw or produce a bogus point. The graph side needs a look so that blank values are skipped while the series is still added.

I'll extend the same test rather than write a new one, because the setup is already there. The second save on the same date should replace the earlier row, since the DAO is declared with REPLACE. So I'll wait for the stored list to equal a single row with today, "79" and an empty string. The navigate-up, reopen and wait sequence runs twice, so I'll pull it into a local reopen function that returns the GraphView. Reopening creates a fresh fragment view, and the save helper probably reads its fields from `screen`. That means `screen` has to become a var and be reassigned on each reopen, or later saves would write into a detached view. The test should pin down two things: the weight is kept, and the series still exists but is empty. That way the wait for a non-empty series list still completes, and the assertion uses isEmpty on that series.